The background update run is unreliable at its last step. When the trailers service answers with an empty trailer list, the trailers handler crashes instead of finishing. The worker also cannot reliably tell when a run is over. If the run already showed the recommendation or watched-title notification, it never reports completion. Otherwise completion is reported only from the trailer callback, which runs on a different thread from the worker. I want every run to end cleanly with one clear "done" signal that the worker can see, whatever data came back.

When trailer data arrives, `TrailersObserver` detaches itself through an unclearly named `j(this)` call. It then walks down the nulls and calls `list.get(0)` after checking only `list != null`, so an empty list throws `IndexOutOfBoundsException`. Because of that, the code after it never runs: `pendingTrailers` never drops "trailers", and `state` never moves past 1. On the normal path it compares the first trailer's time with `getLastTrailerNotifTime()`, checks the 48-hour gap, shows the notification or not, and logs the result. At the end it sets `state = 2` once `pendingTrailers` is empty.

I am adding `!list.isEmpty()` to the existing guard rather than catching the exception. That way an empty list falls through to the same cleanup as missing data. I am also switching to the readable calls the rest of the code now uses. Detaching goes through `removeObserver`. The time comes from `getTimestamp`. The notification goes through the helper instance's `showTrailerNotification(trailer, null, true)` in place of the static call with its extra `6`. I still need to confirm what the boolean means in the helper. It is probably what makes it store the trailer notification time, which the log line reads back right after.

For completion, the run gets a distinct "done" value, 3, and this observer sets it when nothing is pending. `UpdateNotifier` must also set 3 right away when it shows the recommendation or watched-title notification. `state` must become volatile because the worker thread reads it. Every reader of `state` needs a look so that none still waits for 2. The fetch in `FetchTrailersCoroutine` changes with this too.

Tests should check several things. An empty list does not throw, and it still reaches the done state. The observer detaches on every path. The notification is shown only when the timestamp is newer than the last one and more than 48 hours have passed. The done state is set only once `pendingTrailers` is empty.